The security tests exercise binding, login and password reset, but nothing covers the older phone-unbind flow. In that flow a web page asks the app, through its JavaScript bridge, to open the unbind screen with the phone number and account passed as JSON. A regression there, such as wrong toast text, a skipped confirmation dialog, or the user staying logged in after unbinding, would go unnoticed. I want a Robolectric test that drives this path from the web page through to logout. It should check the empty-code, wrong-code and correct-code outcomes and the return to the login screen.

The test class already has helpers. `mine` signs a user in and lands on `Main2Activity`, `type` fills in fields, and `wrong` derives a bad code from the fake `Backend.server().lastCode`. `toastAfter(Activity, int)` resets `ShadowToast`, clicks a view found by id, settles, and reads the toast text from the app's custom `tv_toast` view. That covers buttons that live inside an activity. The unbind screen is different: its submit button opens a confirmation dialog, and the toast I need to read comes from the dialog's OK button.

I'll split the helper so the click-and-read logic takes a plain `View`. The activity/id version then delegates to it, and I can pass in `ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_ok)` directly. This keeps a single place that knows how to pull text out of the custom toast. The alternative was a second, dialog-specific helper, which would duplicate that parsing.

To reach the old flow honestly, I'll start from a `WebPush` activity built with `WebPush.newIntent`, using a message URL and title. I'll find its `WebView` with `AppStart.find`, get the JavaScript interface registered as "JsObjectFromAndroid" through the shadow, and call `startMyActivity` by reflection. The interface class is probably not public or not visible to the test, so reflection with `setAccessible` is the practical route. I'll pass `UnbindActivity`'s class name and a JSON payload holding the PHONE and ACCOUNT keys. Then I take the next started activity from the web activity's shadow and build `UnbindActivity` from that intent. This way the test also checks that the bridge turns the JSON into the extras the screen expects, which a hand-built intent would not.

The steps to pin down come next. Submitting with no code should toast "验证码不能为空" straight from `motify_btn`, with no dialog. Tapping `send_code` and settling makes the fake backend issue a code for 13800000046. Typing a wrong code and submitting opens the dialog, and confirming it should toast "验证码错误". Typing the real code and confirming should toast "解绑成功！". After that the screen should start `LoginActivity`, and `App.isLogin()` should be false.

I need to be careful with timing. The plain `performClick` on `motify_btn` before each dialog step must not settle. If `toastAfter` did the first click, it would reset and read the toast at the wrong moment. So I click the submit button directly and let `toastAfter` handle only the dialog confirmation. `getLatestDialog` has to pick up the new dialog each time and not a stale one. That probably holds because each submit creates a fresh dialog, but it is worth confirming in `UnbindActivity`.

The change stays inside this test file. I need imports for `WebView`, `Method`, `LoginActivity`, `UnbindActivity`, `WebPush` and `ShadowDialog`. The account number and phone should be distinct from those the other tests use, so the fake backend state doesn't collide.